The poster result observer still relies on a set of small internal helper packages for null checks, list copying and toasts. It also reaches straight into the category adapter's fields. These helpers are being retired across the app in favour of the Kotlin runtime, the shared utils toast helper and the adapter's own accessors, and this file blocks that cleanup. It should compile against the consolidated APIs. Loading categories, showing the loading footer, pausing paging and preparing template image downloads must behave exactly as they do today, so users see no difference.

The observer handles two modes. In mode 0 it receives an AllCategoryPosterInfo for ActivityCategoryPoster. It appends a copy of the category lists to the adapter, dismisses the loading dialog, null-checks getTotalPages and stores it in loadedCount. Then, if page <= loadedCount, it turns on the loading footer, appends a blank AllCategoryPosterDataList and announces only that last position. Otherwise it sets isPaused. The default mode receives a PosterInfo for ActivityHome. From the first template it fills templateList, textList, stickerList and ratio, and builds imagePaths with the background first and then every non-empty sticker image. It then hands those paths to ImageDownloader. An empty data list shows a "Something wrong..." toast and closes the download dialog only if it is showing.

All of this goes through cf.ParamChecks, f7.ToastUtils and re.ListUtils, and it writes hasLoadingFooter and items on the adapter directly. Since those packages are going away, I'm moving to kotlin.jvm.internal.Intrinsics for checkNotNull and areEqual, to CollectionsKt.toList for the copy, and to utils.ToastUtils. The footer code will use the adapter's setter and getter for the footer flag and the item list. The downloader call also moves to its current method name. Sibling classes such as CategoryPosterObserver, ClickHandler3 and DialogActionListener2 are getting the same treatment, so this file should match them.

I could keep a thin wrapper that forwards to the new helpers. That would only keep an extra layer nobody wants, and the rest of the codebase already calls the Kotlin runtime directly. So I'm swapping the calls one for one. I'm also dropping the leftover reads of ActivityCategoryPoster.DEFAULT_INDEX and ActivityHome.interstitialAd, which were assigned to locals and never used. The e6.HomeCompanion import will probably be unused afterwards, which is worth a check.

The parameter-name checks on "this$0" and the expression-value checks on the data, text_info, sticker_info and ratio values need care. The activity is the observer's own target, so dropping the "this$0" check is harmless in normal use. With a null target, an ignored non-matching value would no longer throw, and any real use would still fail at the first field access. The expression checks are different. A null getData still fails at isEmpty(). But a null text_info or ratio would now be assigned silently, and a null sticker_info would surface as an NPE at stickerList.size() instead of at the check. I'm accepting that, because it matches how CategoryPosterObserver handles text_info and sticker_info. I'm keeping the explicit checkNotNull calls on the adapter and on totalPages. The comments document the ordering there: a null page count throws only after the categories are added and the dialog is dismissed, and that ordering must survive.

Beyond this file, I need to confirm several things. PosterCategoryAdapter must expose the footer-flag setter and the items getter, ImageDownloader must expose the renamed method with the same ImageLoadCallback argument, and utils.ToastUtils must offer the toast call with an activity and a message. If any of these is missing, it has to be added alongside this change.

Tests should pin down four things in mode 0. When page is at most the total, exactly one blank footer item is appended, notifyItemInserted receives the last index and isPaused stays false. When page exceeds the total, isPaused is set and no footer is added. A null total page count throws after the categories are added and the dialog is dismissed. Any other type, null included, leaves the screen unchanged. In the default mode, stickers with images a, empty and b should give imagePaths of background, a and b. An empty data list should show the toast and dismiss the download dialog only when it is showing.